Every time an asset apply task is updated with a docStatus other than "10", its fdNo is replaced by a freshly generated flow number. An application's number then changes on later saves and workflow updates. Once a number has been assigned it should stay stable, and a number should only be generated when none exists yet.

In the overridden update, the model is cloned through ClassUtils and BeanUtils.copyProperties. Then, whenever baseModel.getDocStatus() is not "10", getSysNumberFlowService().generateFlowNumber is called on the clone and the result is written into baseModel.setFdNo. Nothing checks whether fdNo is already set, so every non-draft save burns a new flow number and overwrites the existing one. The later workflow path that calls this.update(kmAssetApplyTask) also goes through this override. Its comment says fdNo "may be regenerated", so that path triggers the same problem.

The smallest fix is to keep the docStatus condition and also require StringUtil.isNull(baseModel.getFdNo()). That way generation happens only on the first non-draft save. I keep the logic in update rather than guarding at each caller, because all callers funnel through it. The comment at the later this.update call needs rewording to match. A test should show that an existing fdNo survives repeated updates with a non-"10" status. It should also show that an empty fdNo gets filled, and that a "10" status never generates one.